The ViewPager page-dot indicator reads its styled attributes (dot size, selected and unselected colours, spacing) and its fallback colours through the R2 resource class instead of the module's normal R class. This is part of moving the project's custom views back to the standard R references. The indicator should resolve exactly the same attributes and default colours as before, with unchanged visual behaviour, and without depending on R2.

The constructor calls obtainStyledAttributes with R2.styleable.ViewPagerIndicator. It then reads point_size, sel_color, unsel_color and h_space by their R2 indices, and takes the default colours from R2.color.color_FFE83C and R2.color.color_45ffffff. R2 is probably a constant-valued copy meant for annotation use. Its values are not guaranteed to match the ids the packaged app resolves at runtime. That risks reading the wrong attribute slots, or wrong fallback colours, when the view is inflated. The fix is to point every one of these references at com.gardenor.chatgpt.R, keeping the same names, and to swap the import. Other custom views get the same treatment: the course indicator, DashLineView, StarProgressView and RedPointTextView move from R2 or AppResources-style holders to their module's R. The remaining files still need a look for leftover R2 uses.

I keep the reading logic as it is: the null check, the getInt calls for size and spacing that the comment explains, the dp-converted defaults and the recycle. Only the resource source changes. The build needs to confirm that every referenced styleable entry and colour exists in this module's R. A test should inflate the indicator from a layout with explicit attribute values and check that size, spacing and both colours match. It should also inflate one without attributes and check that the defaults, 6dp and 12dp and the two fallback colours, are used.